The click and response listeners in the leaderboard and competition screens start their handlers by copying every field into a local of the same name or a renamed one. This clutter hides the real logic and makes the handlers harder to read and review. Tidy these handlers so they use their fields directly, with no change in behaviour.

In LeaderboardResponseListener, the response handler starts by copying activity, mode, phase, compId, claimType and adapter into locals with the same names, which shadow the fields. After that it runs the null checks on activity and adapter and reads activity.binding. The copies do nothing. The fields are probably final, so reading them directly gives the same values. Once the adapter local is gone, the RecyclerView import is no longer used, so it goes too. I leave the Intrinsics checks and the existing comment about binding in place. Reordering or dropping them could change when the "binding" uninitialized exception is thrown.

The sibling listeners get the same cleanup. These are ClaimPrizeClickListener, LeaderboardClaimListener, LeaderboardClickListener and the four CompDetailsNavigationListener branches. Where renamed locals like compDetailsNewActivity2 or winnerListAdapter appear, field references replace them, and constructor parameter names match the fields except LeaderboardClickListener's i, which still sets position. Since behaviour must stay the same, I check that every reference that remains resolves to the intended field. A build plus the existing click and response tests should be enough.